In the home course list, paging is broken. If a later page comes back empty, the whole list is wiped and the "no data" view appears. After a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. After loading one extra page, further pages may stop loading. Users should keep what they have already loaded and be able to retry.

Right now `setData` treats an empty response on any page as "no data". It calls `replaceData(ArrayList())` and shows `noDataView`, so a user who scrolls to the end loses every course already on screen. The fix is to clear the list only when `page == 1`. An empty later page then falls through to `addData`, which leaves the existing items alone. I still need to check that the code after this, which ends the adapter's loading state, ends load-more properly for an empty page. The append branch also sets `isNext = false`. That probably stops any paging after the second page, so I drop it and let the normal flow decide.

The `errorMsg` observer only shows a toast and dismisses the dialog. It never calls `finishRefresh` on the `SmartRefreshLayout`, and never resets the adapter. I call `finishRefresh(false)` there. If `adapter.isLoading` is true, I also roll `page` back and call `loadMoreFail()`, so the user can retry the same page instead of skipping one. Tests should cover four cases: an empty page 2 keeps the earlier items, an empty page 1 shows the empty view, a failed load-more leaves `page` unchanged and shows the retry state, and a third page still loads.